The walker's pathfinding sometimes returns routes that jump from one edge of the map to the other. It steps from the last column of a row straight to the first column of the next row. This lets a character pass walls it should walk around. Every step of a found path must go to an adjacent, walkable tile.

In the A* expansion inside IsoMap, neighbours of the closest node come from adding offsets to its flat index. The node is then split back into row and column with IsoMap.mapHeight as the stride. The candidate is only checked for lying inside the map's index range and for hasLineOfSightTiles. So an offset from a tile at the right edge lands on the left edge of the neighbouring row, and the search accepts it. That is how a route can cut past the wall instead of going through its gap. A rewrite that generates neighbours from row and column deltas with bounds checks would be cleaner, but it is more churn. Rejecting any candidate whose column differs from the current one by more than 1 closes the wrap with a single condition. Wrapping past the top or bottom row is already caught by the index range check.

The test should use a small map with a wall and one gap. It should check that every consecutive step differs by at most one in row and in column, lands on a walkable tile, and passes through the gap. It should also check that a fully blocked target yields an empty path.